The grid image layout imports the coroutine Job type under an alias, which makes the pendingJob field harder to read and inconsistent with normal Kotlin style. Refer to the type by its plain name, and change nothing about how the layout behaves.

In PostGridImagesLayout, kotlinx.coroutines.Job is imported as CoroutineJob, and the only visible use is the type of pendingJob. An alias like that usually exists to avoid a clash with some other Job type in scope. Among the imports I can see, nothing else is named Job, so the alias looks unnecessary. I'll import Job directly and declare pendingJob as Job?. That keeps the file's imports plain and matches how coroutine jobs are probably written elsewhere in the project.

Before I drop the alias, I need to check the rest of the file for other uses of CoroutineJob, for example in casts, parameters or local variables. Any that remain would stop compiling. I also need to confirm that no other Job type is imported or declared in this package. If one is, the unaliased import would become ambiguous, or would quietly bind to the wrong type.

This is purely a rename at the type level, so runtime behaviour is unchanged. A successful compile is the main check. Beyond that, existing behaviour around cancelling or replacing pendingJob should keep working exactly as before.